In the settings edit screen, the lazily created SettingsNavigator is stored under the name "saver". Nothing it does is saving. It opens the data send and data retrieval screens. The name misleads anyone reading the save button handler. The field should carry a name that reflects navigation, with behaviour left exactly as it is.

EditSettingsActivity keeps a lazy property named saver that builds a SettingsNavigator. It is used in two places. The btn_save click handler calls saver.openDataSend with viewModel.getEnabledSettings() and then finishes. The dialog's onFirstButtonClick calls saver.openDataRetrieval and then finishes. Because the handler lives on a "save" button, the name makes the save look like persistence. What actually happens is a hand-off to another screen. I'm going with router, which says what the object does. Renaming the class itself would widen the change beyond this file for no real gain.

This is purely a rename. The lazy initialisation, the arguments and the finish() calls stay identical. I also need to update both call sites. PairingDeviceListActivity has the same kind of misnaming, deviceHelper for a ScaleNavigator, so I'll rename that one to scaleNavigator alongside. No new test is needed beyond making sure it compiles and the existing navigation still opens the same screens.